The home screen's composables no longer line up with the shared home models and the profile type, so the screen can't be built against them. It still refers to the old archive and resolved-location types, the old restart and navigation callbacks, a card title accessor, and profile fields that now carry birth-place names. Other screens also need the density, stroke, test-tag and clamp helpers, but they call them with the standard Compose composer and modifier and under several other names. The home screen should build against the current models, and those helpers should be callable from the other screens.

Today the archive composables in HomeComponents (renderArchiveRow, renderArchiveCard, renderArchiveSection, renderLatestResult, and the shared archiveCardModifier) take an ArchiveItem. The models now define the latest-result card as ArchiveEntry, with a title, subtitle and action. ArchiveRestart already passes an ArchiveEntry into renderArchiveRow. So these signatures have to take ArchiveEntry, and the restart blocks that re-invoke them have to type-check against the same class. The deck-section restart is built as DeckRestart(deck, onClick, changed, kind) with kinds 0 and 1. The navigation lambdas in the header and content are built as HomeAction(onNavigate, n) for n from 0 to 7. Both move to the restart and callback classes that now exist, ActionInvoker and HomeNavigate, with the same arguments. I still need to check that those two constructors accept exactly this order.

resolveLocale needs the most care. It reads latitude, longitude, time zone and the three location ids from UserProfile under names that no longer exist. Now they are birthLatitude, birthLongitude, birthTimezone, birthCountryId, birthCityId and birthDistrictId. The function's own vocabulary is country, region and city, so I map region to birthCityId and city to birthDistrictId. That is probably how the profile's three levels line up with the catalogue's, but it deserves a second look against where the profile is filled in. The return type becomes ProfileLocation. Its constructor order is country, region and city codes, then place name, time zone, latitude and longitude. That is the same order the function already passes, so the return expression keeps its arguments and only the class name changes. The name and time-zone fallbacks go through LocationEntry.localizedName and match?.timeZone, and I leave them as they are.

The daily button label uses deck.decoration.card.title(language). The card now exposes localizedName(language) instead, so I switch to that. The HERO_REVEAL_DAILY branch is left alone.

I could add type aliases for the old names and leave the call sites alone. But that keeps two names for each model and hides which one is real. Renaming at the call sites keeps one vocabulary across the models, the restart classes and the composables.

Other screens draw with androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, while roundToDensity and densityScaledWidth take a UiComposer. I add overloads that convert with ComposeContext.of(composer) as UiComposer, which is the same conversion the restart blocks use, and delegate to the existing versions. Those screens also call the helpers under other names: scaledDp, hairline, scaledStroke, withTag, clamp and coerceInRange. I add these as thin forwarders so there is one implementation. The androidx-Modifier withTestTag wraps the modifier in a DelegatingModifier and appends a TestTagModifier. One risk is overload ambiguity if UiModifier and Modifier are related types. Another is the cast failing if ComposeContext.of ever returns something other than a UiComposer. Both need checking when the callers are built.

Tests should check several things. resolveLocale should fall back to the catalogue entry's time zone when birthTimezone is blank, and return an empty place name when nothing matches. The returned ids should always be the resolved ones. The archive composables should recompose through ArchiveRestart with an ArchiveEntry. Each alias should return the same value as the helper it forwards to. clamp and coerceInRange should agree with coerceInInt at and beyond both bounds.